When a DirectlyAuditable object is inserted, there is no old object, and the audit-detail code fails because it reads values and field names from the old object directly. Inserts should be auditable: a missing old object should count as all-null values, so every non-null new value is recorded as a change with its field name.

Right now the method calls oldObject.getAuditableValues() and newObject.getAuditableValues() unconditionally. It compares the two arrays by position, skipping positions where both are null or equal, and it takes each field name from oldObject.getAuditableFieldName(i). The existing comment even says an insert or update with a null old or new object fails here. On an insert oldObject is null, so it throws before anything is audited.

I'll read the new values first and, when oldObject is null, build an Object array of the same length, which starts all null. That keeps the length check trivially satisfied and lets the existing skip logic drop fields whose new value is also null. Field names then have to come from whichever object exists, so I pick oldObject when present and newObject otherwise. I won't try to handle a null newObject; the comment should say that an update with a null new object still fails. A test should pin down that an insert records exactly the non-null new fields, with old values null and correct names, and that updates behave as before.